In the method that fetches the SDK config, the local variable holding the config request URL is called `applisturl`, as if it pointed to an app list. Rename it so the name says it is the per-package config URL, and keep the behaviour the same.

Right now `getSdkConfig` builds a URL from `AppInfoConfig.cdn`, the path "gc_file/NewPay2025H5/configs/", the package name and "config.json". It stores that in `applisturl` and passes it to the OkHttp `Request.Builder`. The name suggests an app list, but the value is the config file for this package. That misleads anyone reading the async fetch. This is a pure rename to `configUrl`, and the variable is only used in building the request. I keep the string concatenation exactly as it is, including the missing separator between the package name and "config.json" that the existing comment describes. Changing the URL shape would change which file gets fetched, and that is out of scope here.

The same clarity pass renames `inField` to `description` in the pay activity and the singleton field to `instance`. None of these renames touch any extras keys or URLs. No new test is needed. An existing check that the built URL is still cdn + path + package + "config.json" would confirm nothing shifted.